The count-down cards in the virtual-layout home list keep ticking after they stop being visible. A card's timer runs on to its end when the screen is closed or the list is taken off the window. A view holder that is recycled and reused for another item also keeps its old timer, because a holder only ever gets one timer. The timers should stop once their card leaves the screen. When the card comes back or is bound again, the count-down should resume from the time that is actually left, with no stale timer updating the views.

Right now `onCreateViewHolder` builds a `CutDownViewHolder` for `mViewTypeItem` and does nothing else. In the bind code a `CountDownTimer` is started only while `cutDownViewHolder.countDownTimer` is null. When it finishes, a follow-up `otherTimer` is started under the same null guard. Neither field is ever cancelled or cleared. So a timer lives as long as the holder does, and it keeps running with nothing watching it. That holds after recycling, when the holder may already show another item, and after the list leaves the window when the screen closes. A reused holder can never start a fresh timer, because the guard sees the old one.

My fix adds a `cancelTimers()` method to `CutDownViewHolder`. It cancels both timers and sets them to null, so the existing null guards start new ones on the next bind. I call it from an `onViewRecycled` override, checking the holder type first, because other view types reach this adapter through the super path. For leaving the window I add an `OnAttachStateChangeListener` to `parent` when the holder is created. On detach it cancels that holder's timers. On attach it calls `notifyDataSetChanged()`, so visible items bind again and restart from the end time that the bind works out. I prefer this to removing the null guard and restarting on every bind. Keeping the guard means a rebind of an item whose timer is still running does not spawn duplicates, and the timer stops only when its holder is actually done with.

Some edge cases need care. A listener is added per created holder, so one parent collects several listeners. On attach, each of them calls `notifyDataSetChanged()`. That is redundant but harmless. The detach path cancels each holder's own timers, which is what I want. The follow-up timer is created inside the first timer's finish callback. If the holder is recycled before that callback runs, cancelling the first timer stops the callback from firing, so no orphaned `otherTimer` appears. The comments that said a holder keeps its first timer forever also need rewording.

The `HomeCountDownAdapter` variants need the same treatment, cancelling the timer they keep in the `ll_include` tag. A test should remove the list from the window, for example through a refresh that replaces the home blocks. It should then check that the second text stays the same while the main looper advances a few seconds.